The visitor-info click listener still depends on helpers that the rest of the visitor screens are moving away from. Those are the `AppUtils.findNavController` wrapper, the `CallAnalytics.logEvent` call, and the old `VisitorInfoViewHolder` with its `infoView` field. The sibling listener and the adapter are being moved onto the shared holder type and the standard navigation and analytics paths. This listener has to follow, or the module will not fit together. The outcome should be the same for the user. Tapping an email row still opens the in-app email screen or a mail app. Tapping a phone row still logs the "PHONE CALL" event and dials, or shows a toast when there is no number.

Right now the listener keeps a `VisitorInfoViewHolder`. It navigates to `R.id.emailFragment` through `AppUtils.findNavController(holder.itemView)` when the clickable info is a `Bundle`. On the phone path it logs through `CallAnalytics.logEvent` and, for a null number, reads the toast's message string through `holder.infoView`'s context. The sibling `VisitorInfoClickListener2` is switching to `VisitorInfoItemViewHolder` and calling `Navigation.findNavController` directly. The adapter wiring is probably changing with it. So this class has to take the same holder type in its field and constructor, or the adapter won't be able to build both listeners from one holder.

I'll call `androidx.navigation.Navigation.findNavController` directly, the same as the sibling, rather than keep a local wrapper. There's no reason for two routes to the same NavController. For analytics I'll call `ZAnalyticsUtil.setCustomLog` with the same "PHONE CALL" name and the same "from" → "Visitor info" params, so the dashboards see the same event. The new holder exposes `content` where the old one had `infoView`, so the toast's message string is read through `holder.content`'s context. I still need to check that `content` is a View and is always bound when this listener fires. Otherwise the null-number toast throws.

The cast of the clickable info to `String` on the phone path and the `Bundle` branch on the email path stay exactly as they are. A non-String value on the phone path still fails the cast. I'm not changing the `SENDTO` intent or the toast string id either. Whoever builds these listeners also needs updating, most likely the adapter's bind code, and I'll grep for any other caller that still passes the old holder. A test should check three things. Tapping an email row with a `Bundle` navigates to `emailFragment` with those arguments. Tapping a phone row logs "PHONE CALL" with the expected params. A null phone number shows the toast and does not start an activity.